While a banner is loading, the banner area stays completely empty. Users see no sign that an ad is on its way, and the layout jumps when one arrives. A placeholder should appear until the first banner is held. The banner's consent gate should also ask the same question as the rest of the ad code, which is whether ads may be requested.

Today `BannerContent` collects the loader's load state. It renders only when the state is not `AdLoadState.NONE`, and after a `FAIL` only if an earlier banner is still in `adHolder`. Inside that, it checks the consent provider's `canShowAds()`. The `AnimatedContent` keyed on `adHolder.value` draws an `AndroidView` only when a wrapper is present. With a null holder, for example while loading, the content lambda draws nothing, so the space is blank. I want to fill the null branch with the shimmer layout, inflated through `BannerInflater` with a `LayoutInflater` from the view's context, no parent and no attach. Because it sits inside the same `AnimatedContent`, the existing fadeIn/fadeOut spec covers the swap to the real ad. I don't need a separate overlay.

The outer condition stays as it is. A failure with nothing held, or the `NONE` state, still shows neither shimmer nor banner. Only the in-between loading case gains the placeholder. The interstitial and consent-ready paths gate on `canRequestAds()`, so I'm moving the banner to that as well. The loader's state flow is being exposed as `stateHolder`, so the collection needs that name too. That rename probably touches the loader's other users, which still need a look. A test should pin down four cases: loading with a null holder shows the placeholder, a held wrapper shows the ad, a failure with a null holder shows nothing, and `canRequestAds()` returning false hides everything.